List rows across the app fill their text fields through an awkwardly named holder method, setText2, instead of a plain setText. Rows should fill their fields through the ordinary-named method so the adapters read consistently and new code doesn't copy the odd name. Text shown in each row must stay exactly the same.

In this fragment's bindNews, the title, introduction, creation time and "浏览量：" view count are all written with holder.setText2. The same call appears in the news, video, merchants, party news, park introduction activity and saler order adapters. The name setText2 is unclear and suggests a second variant. I'm switching every call site to holder.setText. Renaming only some callers would leave two spellings for the same job, so all of them move together. What happens to setText2 on ItemViewHolder is a separate question that still needs a look.

The risk is behaviour. I have to confirm that setText on ItemViewHolder takes the same view id and string and handles a null value the same way setText2 did. Titles and introductions from the bean may be null, and formatIsoDate may return null. A test should bind a bean with null title and introduction and check that each TextView shows the same text as before.